The beauty panel code uses names that no longer say what they do. The beauty view and the beauty presenter contract name setters by the wrong effect (a "whiten" setter drives smoothing, a "red" setter drives slimming), and method names disagree between the interfaces and their callers. The camera preview presenter closes and opens the beauty panel with calls whose names do not match that contract. Each name should describe what it does, and every call site should agree with it, so that the preview code builds and reads correctly. Panel behaviour must not change.

Today the camera preview presenter changes the beauty panel in several places: when another panel opens, on back press, and when it shows the beauty panel itself. Whenever the beauty view's state is anything but Gone, it calls setViewState(Gone, null) on the view and then onHide() on host.getBeautyController(). When it shows beauty, it hides the top and side record controls, sets the view to Main and calls onShow(). The comment above the first block says the controller gets onHide so that its state matches the view.

The cause is naming drift. ICameraPreviewBeauty declares switchView for changing state, and its level setters are named by the wrong effect. CameraBeautyPresenter passes smoothLevel to setWhitenLevel and slimLevel to setRedLevel. IRecordPresenter names its lifecycle hooks onRecordStart and onRecordStop, but the beauty presenter's job is showing the panel and saving settings. The preview presenter already calls onShow, while its close path calls onHide. So the callers and the interfaces do not agree. I'm renaming the contracts to match their behaviour. Beauty view: switchViewState, setSmoothProgress/Label, setWhiteningProgress/Label, setSlimProgress/Label, getPreviousViewState, getDefaultHighLight. Record presenter: onShow, onSave, onClick, setSlim/setWhite/setSmooth. Context getters: getCameraApi, getClipPresenter.

In this file the fix is mechanical. Every state change on the beauty view goes through switchViewState, both to Gone and to Main. Every close path calls onSave on the beauty controller instead of onHide. I considered keeping onHide as an alias, but one name for "panel closed, keep the user's values" is clearer, and onSave says what the beauty presenter actually does. The "not Gone" guards stay as they are, so a Custom state still counts as open and gets closed and saved. The back-press branch still restores the bottom buttons' last state and closes the record panel around the switch. The comment above the first block still names onHide, which I should update so it doesn't mislead.

Other files have to move together. ICameraPreviewBeauty and IRecordPresenter get the new names. CameraBeautyPresenter needs its setters rewired so smoothing, whitening and slimming each reach the matching progress and label. Its BeautyClose and BeautyIcon clicks route through getClipPresenter. Its Custom and back transitions switch to switchViewState. The concrete beauty view and whatever returns getBeautyController still need a look, to be sure they implement the renamed methods. I'm assuming the controller type is IRecordPresenter.

A test should pin down the contract. Opening another panel while beauty is in Main or Custom leaves the view Gone and calls onSave exactly once. With beauty already Gone, neither call happens. Back press with beauty open returns true, restores the bottom buttons and calls onSave. Showing beauty switches to Main and calls onShow. It would also help to check that smooth, white and slim values reach their matching progress setters.